The app-limit "select apps" screen no longer builds. Its analytics calls (page shown, select all, next) and its read of the checked apps from the list adapter do not resolve. The smart-guard screens have the same analytics problem. Event tracking and the next step should work again, using the same access pattern on every screen.

This activity logs events 106, 107 and 108 through `EventHelper.instance`. On the Java `EventHelper` class, though, the singleton lives only in the nested `Holder`, through `Holder.getInstance()`, so the Kotlin property access has nothing to bind to. `SmartGuardViewModel` and `SmartGuardFragment` have the same broken call. I could spell out `EventHelper.Holder.getInstance()` at every call site. I prefer a static `getInstance()` on `EventHelper` that forwards to `Holder.getInstance()`. Callers stay short and uniform, and `Holder` stays as it is. I still need to check that `onEvent` is defined on `Holder` with the context/id and context/id/label overloads that the callers use.

The next button reads `adapter.checkedApps`. That property form probably doesn't resolve because the adapter exposes a plain `getCheckedApps()` function, which `AppListFragment` already calls. So I'll call it the same way here. A check should confirm three things: the three event ids still fire at page display, select-all and next; select-all still gets the checkbox state; and the checked apps still reach the edit-mode result or the rule screen unchanged.